Date handling is split across several module-local DateUtil classes, one in the prodfactory common util package and one in the prodcore common util package. Callers should all use the single shared DateUtil from the common lang library, so date formatting and comparison behave the same everywhere.

This file imports DateUtil from the prodfactory common util package, next to CommonFactoryArguments and LogUtils. Other classes pull it from the prodcore common util package instead. Duplicated helpers drift apart over time, so I'm moving every caller onto com.galralia.common.lang.DateUtil. StringUtil already comes from that package.

I only touch the import line; LogUtils and CommonFactoryArguments stay where they are. The risk is that the shared class lacks a method, or has a different signature or format default, for something this file calls. I still need to check each DateUtil use here against the shared class. Fully qualified references to the old classes elsewhere, such as isFuture and formatDate, need the same switch. The util classes that keep the old name also need an explicit import of the shared DateUtil, since an unqualified DateUtil there would otherwise resolve to the same-package class. Tests should pin down that formatted date strings and now()-based comparisons come out the same after the move.